Moving a keyframe to a new time does not work reliably. The key ends up with the new time, but the ordered key collection still holds a stale entry, so the old slot can linger or the key can appear twice. Moving a key should leave exactly one entry at the new time. Keyframes also need to keep resolving their controller now that the level's animated-block API has been renamed.

Today `moveKey` finds the `SortKey` at time f and sets its `second` to f1 while it is still inside the `TreeSet keys`. Only then does it call `keys.remove`. The class comment says `second` holds the key's time, so the set probably orders entries by it. Changing the ordering field of a member in place means `remove` searches in the wrong branch and can fail to find it. The following `add` then inserts the same object a second time, and `rebuildSortedKeys` copies that broken state into `sortedKeys`, which `evaluate` reads by index. The fix is to remove first, mutate, then add. Making a fresh `SortKey` would also work, but reordering the two statements is the smallest correct change. I don't change what happens when f1 lands on an existing key's time; that case still needs a look.

The same edit retypes `controller` and the constructor parameter from `KeyframeKey` to `AnimatedBlockNode`. `readExternal` now resolves the controller through `getAnimatedNode` instead of `getKeyframeKey`, matching the level-wide renames in the command classes. The null check before `claimIfQueued` stays. A test should move a key and then check three things: `findKeyAt` at the old time returns null, at the new time it returns the key, and the key count is unchanged.